On a list page, the car program can put a tip above the list in two steps: first a title, then later the text. When the title arrives first and the text comes afterwards, the text is not shown. The tip's area keeps only its title. Both the title and the later text should show, because the text usually carries the conditions the user needs before going on (Issue 51).

The top tip on ListFragment has two views, list_top_tip_title_text and list_top_tip_content_text. The car program fills them through two separate calls, CArtiList.SetTipsTitleOnTop and CArtiList.SetTipsOnTop. A page whose tip begins with only a title probably settles the tip area's visibility at that moment and leaves the content view hidden or empty. A later SetTipsOnTop then does not bring the text into view. The fix belongs in the fragment's handling of the text update, which I still need to trace. It should make the text view both hold the new text and be shown, whichever call came first. It should not just reorder the calls in the program.

The regression test opens a list page with one column and one row, then sets the title "Conditions" and waits until the title view shows it. Next it sets the text "Keep the engine off" and waits for the content view to carry that text. Text alone is not enough to prove the fix, because a hidden view can still hold text. So the test also asserts that isShown() is true. It runs under the same qualifiers and native graphics mode as its neighbours in DiagnosisPagesTest.